The plane-wave module currently shows only the input panel, the numeric output page, the field strip and the Instructions. The menu's Phase Planes button does nothing, and the wave cannot be seen moving. Users need an animated 3-D view of E_x, E_y and the total E along z beside the input/output page. They also need a Phase Planes page that shows the path of the tip of E at z = 0 and the current field arrows. Checkboxes should switch each field on or off, and the menu's speed slider should control the animation speed. Opening and closing the Instructions should return to whichever page was open before.

Today PlaneWave is a Frame that builds the menu, the input panel pr, the two output panels and the Instructions, all sharing one PlaneWave_State. It listens to the three sliders of pr, to the menu buttons b1 and b3, and to the Instructions' bupdate button. showPage has only two real pages, INPUT_OUTPUT and INSTRUCTIONS. menu.b2 is never wired up, so the value 1 between those two constants is unused. The right-hand part of the window holds nothing that moves, and nothing advances time in the state.

I plan to add three components to the frame. The first is the FieldOn checkbox strip across the top right. The second is a 3-D canvas under it, and the third is a Phase Planes canvas that takes the left-hand area pr and output normally use. Both canvases take the FieldOn instance so they can read Ebox, Hbox and ETbox while drawing. PlaneWave becomes their ItemListener and only repaints the two canvases. stateChanged already repaints the output canvases, so it can also call itemStateChanged(null), and the pictures then follow every slider change. showPage gets PHASE_PLANES. phases is visible only on that page, while fieldon, view and output2 stay visible on every page except Instructions. The existing page field already remembers where CLOSE should return.

For the motion I want a plain thread rather than a Swing Timer. Everything here is AWT Canvas, and the speed slider is naturally a pause length, not a rate. Each frame adds a step of π/30 to state.wt, modulo 2π. run stops on InterruptedException, which lets a test start and stop it. Drawing happens through EventQueue.invokeAndWait. The obvious alternative is to call repaint(), but repaints coalesce. When the pause drops to zero the thread would outrun the painter, and frames would be skipped or pile up. invokeAndWait makes each frame finish before wt moves on. Calling update with getGraphics paints right away into the canvases' own off-screen image, and it skips any canvas that is not showing. I also need to dispose of the Graphics after each use.

The pause comes from menu.slider1: SCROLLMAX-1 minus the slider value, floored at 0 with Math.max. The menu says the start value is 950, so that gives 50 ms. At the slider's right end the formula would go negative without the floor. That edge matters because Thread.sleep rejects negative values, and even a small pause would stop the thread from running "as fast as possible". main starts the thread as a daemon after setVisible, so closing the window is not held up by it.

Two edge cases need care. The Phase Planes canvas scales by Eo, so when Eo is 0 the scale must be 0 rather than a division by zero. Also, getGraphics returns null while a canvas is not displayable, which is why drawFrame checks isShowing first.

Tests should pin these behaviours down. Opening the Instructions from Phase Planes hides phases, view and fieldon, and CLOSE brings Phase Planes back rather than input/output. Pressing b1 hides phases again. Turning a checkbox off removes that colour from the 3-D drawing. With equal amplitudes and a 90° phase the tip path is a circle of the expected radius, and halving one amplitude gives an ellipse. The pause is 50 at the start value, 250 at slider value 750, and 0 at SCROLLMAX. Finally, a thread started with no pause stays alive, changes wt, and stops when interrupted.